The Epoxy row models in this package extend classes with opaque names such as b0_2 and s_2. They override methods called f, p and c, and they call a null-check helper from an app-local utility package. The models should instead use the real Epoxy model and holder types, the real lifecycle method names, and Kotlin's standard Intrinsics. That way readers and tooling can tell what each override does.

Right now UnsupportedCountItem extends b0_2 and returns an s_2 from p(ViewGroup). f() returns the footer layout R.layout.centers_list_footer, and c(holder) binds the text view. The null checks call Intrinsics from app.collectionutil. The roles of these methods are clear enough: f is the default layout, p creates the holder, and c binds. The names themselves say nothing, though. I'll move the class to EpoxyModelWithHolder and EpoxyHolder, and rename the methods to getDefaultLayout, createNewHolder and bind. I'll also switch to kotlin.jvm.internal.Intrinsics.

One detail matters. createNewHolder takes a ViewParent, not a ViewGroup, so the parameter type changes and android.view.ViewParent has to be imported. Keeping ViewGroup would make the @Override fail to compile against the real signature.

Renaming only this file isn't enough, because every sibling model shares the same base types. EmptyStateItem, AddSmartListsItem, AddFieldModel and ExactContainsDropdownEpoxyModel all need the same rename. So do holders that override a(View), which becomes bindView. Other aliased helpers like core.Unit, k_2.f and fv.k_2.a should be mapped to their Kotlin equivalents, and any remaining subclasses still need a search.

Behaviour should stay the same. A test should confirm that getDefaultLayout returns the footer layout, that createNewHolder returns an UnsupportedCountViewHolder, and that bind still fills in the text view.